Repositories fetch the API service from RetrofitManager through two differently named methods: most use `create`, while SignInRepo uses `getServices`. Both do the same job. Every repository should obtain the service one consistent way, so the network layer reads uniformly and is easier to maintain.

In MessageRepo, `deleteByIds`, `getMessageList` and `getMoreMessageList` each call `RetrofitManager.create(APPApiService::class.java)` before the request. Most other repositories do the same, but SignInRepo calls `getServices` for the same service type. Two names for one operation is confusing. `create` sounds like it builds a fresh instance on every call, and the plural `getServices` wrongly suggests more than one result. I still need to check in RetrofitManager whether the two currently differ in any way, such as caching, before I merge them. I'm settling on a single singular `getService` accessor rather than adopting either existing name, since it says what actually happens: you get one service.

The request logic in MessageRepo stays the same. `getMessageList` still resets `pageIndex` to 1 and asks for 20 items. `getMoreMessageList` still advances the index first and steps it back when a page comes back empty or missing. Every repository needs the same swap: Cancellation, Main, Notification, Feedback, SignInDetails, SignIn, ProductShare, Mine, Mall, and any others that call the old names. I should search for leftover callers of `create` and `getServices`, because they will break once those names go away. For testing, I'd confirm the accessor returns a working `APPApiService` and that the paging in MessageRepo behaves exactly as before.